Each connection made through TcpClientAdapter leaves its client's I/O threads running. This happens after the channel is closed and also when the connection fails or is interrupted. In a long-running process, threads pile up. Closed and failed connections should give back their threads. An interrupted connect should not swallow the interrupt.

Right now every call takes a fresh TcpClient from spec.get(), opens it, and awaits the promise. The client itself is never closed on any path. When the returned channel closes later, nothing stops that client's I/O threads. A null channel only logs and returns null. An InterruptedException is printed and dropped, which clears the thread's interrupt status. Each client probably owns its own I/O threads, so each of these paths leaks them.

I keep one client per call, because the existing comment says every call opens a new channel. I tie the client's lifetime to its channel by registering a close hook through channel.on().close that calls client.close(). Every path that yields no channel closes the client at once: a null channel, an interrupt, and a RuntimeException from await, which I rethrow after closing. On interrupt I restore the flag rather than printing it. The test warms up every server I/O thread first. It then does one closed connection and two failed ones to a free port. It checks that eventually no "reactor-tcp-io" thread exists beyond those seen before.